The presenter that loads a user's level and recharge info keeps its typed view reference in a field called `view6`. That name says nothing about what the field holds, so readers have to look up the declaration to learn that it is the UserLevelView used for showUserLevel, showToast and setLoading. Other presenters have the same kind of numbered names. The field should get a descriptive name that makes its role clear, and the presenter's behaviour should stay exactly as it is now.

UserLevelPresenter extends BasePresenter<BaseView>, so the base class's view is only a BaseView. The presenter therefore keeps a second, typed UserLevelView field, `view6`, assigned in the constructor and cleared in onDisconnected. The callbacks in loadRechargeInfo and loadUserLevel null-check it before calling setLoading, showToast or showUserLevel. The javadoc already explains why the field exists, but the name itself tells the reader nothing, and that is the whole problem here.

I'll rename it to `userLevelView` everywhere it is used. A deeper fix would make the presenter generic over UserLevelView so the base view could be used directly, which is probably what LookForTaPresenter does. That would change the class signature and touch other code, so I'll keep it to a rename for now. I'm also leaving the shadowed `call` local in loadRechargeInfo alone. Its comment already documents that the field keeps pointing at the loadUserLevel request, and fixing that is a separate behavioural change.

Every null-check and call moves to the new name, and onDisconnected must still clear the field so late callbacks don't reach a dead view. The field is private, so no outside code should refer to it, but I still need to grep for `view6` to be sure. A test should check that showUserLevel and showToast still reach the view on success, and that nothing is called on the view after onDisconnected.